The default key map's release handler is hard to read and maintain. Every direction release goes through a block of throwaway local variables that all point at the same game object, and the number-key cases are matched as bare integers 50, 52, 54 and 56 instead of by name. Several comments refer to fields that no longer exist under those names, such as anyKeyConsumed, key50Held, keyNeg1Held and state. I want the file cleaned up so the code says plainly what it does and the comments match the current field names. Key behaviour must not change.

Right now keyPressed and keyReleased in KeyMapDefault switch on the keycode. In keyPressed, the number keys 2, 4, 6 and 8 are written as literal cases 50, 52, 54 and 56. Each one sets its own numNPressed flag and takes keyLatch, but only if keyLatch is not already set. In keyReleased, the direction cases -1 to -4 and 50/52/54/56 each check whether their own direction is set. For -1 that means upPressed or num2Pressed. If it is, the case clears all eight direction flags and then keyLatch. The clearing goes through six local variables per case, named things like neg1Target and key50Target, and every one of them is just this.game. That same pattern is copied into eight cases.

Nothing here is a functional bug. The problem is readability. The aliases suggest the fields might belong to different objects, which they do not. The bare numbers hide that they are Canvas key codes. The comments describe names that have since become keyLatch, upPressed, num2Pressed and game. A reader checking the latch logic has to work through all of that noise first.

My plan is to assign through this.game directly in each case and delete the alias locals. I will also swap the literals 50, 52, 54 and 56 for Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 in both methods. Canvas is presumably already imported, because the POUND case uses it. In MIDP those constants equal the ASCII codes '2', '4', '6' and '8', so the switch dispatches exactly as before. Another option is to pull the eight-flag reset into one helper and call it from every release case. That would shrink the file more, but it adds a method and changes the shape of the code. I would rather keep each case self-contained and make it honest about its target. That change can come later.

I need to keep several things exactly as they are. Each case still clears downPressed, upPressed, rightPressed, leftPressed, num8Pressed, num2Pressed, num6Pressed and num4Pressed, and clears keyLatch last. The guard conditions stay the same: upPressed or num2Pressed for -1 and KEY_NUM2, downPressed or num8Pressed for -2 and KEY_NUM8, and the matching pairs for left and right. That keeps the cross-alias behaviour the comment describes: pressing 2 and then releasing -1 still frees the latch. Nothing reads a flag between those assignments, so their order does not matter. The try/catch that prints and swallows exceptions also stays. Its comment should say "null game" rather than "null state".

The same stale vocabulary appears in the sibling key maps. KeyMapM608 still says up, key2, key7 and softKeyRight in its comments, and KeyMapMotoE2 says directionLocked. Those comments should be brought in line too, so all the key maps describe the same fields by the same names. Any other key map class probably deserves the same look.

A test should pin down the behaviour that must survive. Pressing KEY_NUM2 sets num2Pressed and keyLatch. A second gated press such as -3 is then ignored. Releasing -1 clears all eight flags and keyLatch. Releasing a direction whose flag is not set, for example -4 while only upPressed is held, leaves everything untouched. The literal codes 50 and 56 should also still behave like 2 and 8 after the rename.